The page launchers this feed jump logic calls are being given clear, descriptive entry-point names. These cover dubbing picks, activity detail pages, the upgrade web page, and punch reading. The feed detail jump code still uses the old names, so it falls out of step with the renamed launchers and with the other callers, like the module router and the web bridge, that are being moved over as well. The wanted outcome is that every feed item type opens the same page as before, through the new entry points, with the same arguments.

Right now `FeedDetailJumpProvider` dispatches on the item's `aType`, or on a numeric `type`, to various launchers. Types 11 and 23, and types 3001 and 4001, go to `DubPicksLauncher.launch`. A `DailyPicksData` that isn't handled falls through to `ActivityDetailFragment.openUrl` with an empty title and its upgrade URL. `openPunchReading` calls `PunchReadingActivity.start` with the passage id and background URL. `openActivityDetail` calls `ActivityDetailFragment.openActivity` for `PicksActivityData`. These launchers now expose entry points whose names say what kind of open they do. Other callers use the new names: `start` for an activity, `startWithTitle` for a titled web page, and punch reading variants for splash and H5-task origins. So this file needs to follow them.

I map each call one to one. The dub case becomes `DubPicksLauncher.open`. The upgrade URL goes to `ActivityDetailFragment.startWithTitle` with the same empty title. The activity data goes to `ActivityDetailFragment.start`. Punch reading from the feed gets its own `openFromFeed`, so it can't be confused with the splash or H5 overloads that also take a long id. The branch conditions, the `goSuccess` flags and the `DailyPicksDetailFragment.openPicks` fallback all stay as they are. This is a rename of call targets, not a change in behaviour. Keeping the old names as aliases would leave two ways into the same page, so I'd rather switch every caller over.

Any other callers of the old names still need to be found and updated. A test should pin down that each aType and type value still starts the expected page with the passage id, background URL or upgrade URL passed through.